When the guest-id request comes back with a 502, GetGuestIdTask reports the failure to its callback from the background thread instead of the main thread. Callers expect callbacks on the main thread like every other result, so this failure should be delivered there too.

Right now doInBackground checks the response string for "responseCode=502". When it finds it, it calls mArouteCallBack.onFail on the worker thread and sets isCallBack, and onPostExecute then returns early so the failure is not reported twice. Any caller that touches UI or non-thread-safe state inside onFail is running off the main thread. The success path and the switchRoute path both come through onPostExecute, so the 502 case is the odd one out. InitTask has the same arrangement and needs the same treatment.

I could post onFail to a main-thread Handler from the worker. But onPostExecute already runs on the main thread, and isCallBack already marks the case. The simpler move is to keep the flag in doInBackground and make the onFail("responseCode=502") call in onPostExecute's early-return branch. The parse still runs and its result is ignored. A test should check that a 502 response produces exactly one onFail, on the main thread, and no route switching.